The report screen's view model keeps its saved state loosely typed. The report text is stored as `Any?`, the images as `List<Any>`, and the block-user choice as an unexplained `Pair<String, Boolean>?`. Callers therefore cast or unpack these values themselves, and mistakes only show up at runtime. The state should carry its real types so the compiler checks how the screen uses it.

Today `ReportViewModel` reads four entries from `SavedStateHandle`, and three of them are vaguely typed. `content` is `LiveData<Any?>`. `imageProviders` is `LiveData<List<Any>>` with an empty-list default. `shouldBlockUser` is `LiveData<Pair<String, Boolean>?>`. I want `content` to be `String?`, `imageProviders` to be `List<ImageProvider>` (which needs the `ImageProvider` import from `ui.common.view`), and `shouldBlockUser` to be a plain `Boolean`. `reportType` already defaults to 0 and stays untouched, as do the keys "content", "images" and "shouldBlockUser". I keep the keys so that anything already saved under them still restores.

The risk is in what has to change elsewhere. Every observer and setter of these three LiveData must now fit the new types. In particular, whatever reads the String half of the old pair needs a look, because that part of the value goes away. Storing a list of `ImageProvider` only works if those instances can be saved into a `Bundle`, which probably means they must be Parcelable or Serializable. I still need to check that. `shouldBlockUser` has no default, so its value can be null until it is set, and observers have to handle that. A test should recreate the view model from a populated `SavedStateHandle` and confirm that all three values come back with the right types.